The clickable logo in the header has no accessible label. Screen readers announce it as an unnamed button, and UI tests cannot find it by description. It should expose a "Logo" description when it is clickable, so assistive tech and tests can target it the way they target the power icon.

AuraluxLogoView builds its modifier conditionally. When it is interactive, it clips to CircleShape and adds clickable calling onClick. Otherwise it uses a bare Modifier. The clickable branch gives the node click semantics but no contentDescription, so TalkBack says nothing meaningful for it. A test that wants to tap the logo to turn power back on has no stable handle. The new ControlsTest does exactly this with onNodeWithContentDescription("Logo"), which sits alongside the color wheel and palette swatches that are getting their own descriptions.

I'll add a semantics block setting contentDescription to "Logo" after clickable, and only in the clickable branch. The non-interactive logo is decorative, so it doesn't need to be announced. That leaves the shared modifier chain alone. The test should pin that clicking the "Logo" node after "Apagar" sends a POST with power true.